Pressing OK in the progress dialog crashes with a ClassCastException unless its listener happens to be the parking owner's OK handler. It also reaches through that owner to the owner's host's session id and show flag. Any listener should work: OK should stop event delivery for the screen hosting the dialog, mark this dialog's show as failed, and close it.

Today the OK click handler, when a listener is set, casts the listener to ProgressDialogOwner.OkButtonHandler. It then walks l.owner.host.listener.sessionId to remove an observer from NaviEventDispatcher, and sets showFailed on that owner's host before dismissing. Any other listener type throws at the cast. The chain also ties this dialog to a parking-specific owner shape and flags a failure on some other object rather than on itself.

I will make the dialog use what it already knows: its own host. If that host is an AbsFragment, I pass it to removeObserver; otherwise I skip the removal. Then I set this dialog's own showFailed. I need to confirm that NaviEventDispatcher has a removeObserver overload taking an AbsFragment, and check who reads showFailed now that it lives on the dialog. Once nothing references OkButtonHandler, its import goes. Tests should cover OK with a non-OkButtonHandler listener (no crash, showFailed set, dismissed), with a non-fragment host (no removal), and with no listener (just dismissed).